The apk, book and book-cover folders are crossed: APK downloads go to the "book" business folder, book covers to the "apk" folder and books to the "book_cover" folder. Each kind of file should land in its own folder, so files stop mixing.

Right now DirectoryProvider asks container.directoryProvider.getBusinessDir for a business folder using the wrong key each time. getApkDir passes BookType2.instance, whose name is "book". getBookCoverDir passes ApkType.instance ("apk") with DirType.CACHE. getBookDir passes BookCoverType.instance ("book_cover"). Each key is a small BusinessKey with its own name. The fix is to give each getter the key that matches it: ApkType for apk, BookCoverType for covers and BookType2 for books. Covers keep DirType.CACHE, and the other two keep the default directory type.

getBusinessDir now takes its key as a parameter named business, so the named-argument call in getBookCoverDir has to be updated to that name. I am dropping the explicit createDirIfNotExisting = true. I still need to confirm that the new signature creates the folder anyway; otherwise the comment above that call is no longer true. A test should check that each getter resolves to the folder for "apk", "book" and "book_cover" respectively, and that the cover folder sits under the cache type.